Sharing a page from the browser sometimes opens the share dialog twice. This happens when the page's share info arrives after the fallback timer has already shared the plain page, or when it arrives more than once. Separately, the permission request stalls when Android asks to show a rationale, so the permission prompt never appears. Sharing should happen exactly once, and the permission flow should continue.

Today the share flow evaluates JavaScript to get share info, and the onReceiveValue callback sets mShareInfoReceived and then shares. A delayed Runnable also exists as a fallback: it calls shareCurrentPage if mShareInfoReceived is still false, but it never sets the flag itself. So if the timeout fires first and the JS result arrives afterwards, both paths share. A repeated callback would also share again. The fix is to make the flag a one-shot guard that both paths claim. The callback returns early if the flag is already set, and the Runnable sets the flag before sharing. Both run on the main thread, probably, so a plain boolean is enough without synchronization. It also matters where mShareInfoReceived gets reset before each share attempt. I still need to confirm that happens.

The empty showRequestPermissionRationale callback leaves the permission request hanging. Calling rationale.resume() lets it go on to the system prompt. A test should check that a late JS result after the timeout, or two results in a row, leads to exactly one share.